When iperf reports a rate in Gbit/s, the monitor currently stores the raw number, so 1.2345 Gbit/s shows up as if it were 1.2345 Mbit/s. Uplink and downlink results should treat G rates as Mbit/s scaled values, for example 1234.5, so that fast links are displayed and compared correctly.

Right now the rate parsing in IperfRunner handles only two unit characters. For K, it rounds to a whole kbit/s and divides by 1000. For M, it rounds to three decimals. Any other unit, G included, keeps the number as parsed. On a gigabit link that value goes into MonitorFragment.iperfUplinkResults and iperfDownlinkResults about a thousand times too small. The unit handling exists twice, once for uplink and once for downlink, so both copies need the same fix.

I'll add a G branch next to the K and M checks in each copy. It multiplies by 1,000,000, rounds, and divides by 1000.0, which gives Mbit/s with three decimals, the same precision as the M case. The divisor has to be 1000.0 and not 1000, because Math.round returns a long and integer division would drop the fraction. I'll also extend the comment to describe G. A test should check that 1.2345 with unit G gives 1234.5, that lowercase g works too, and that the K and M results stay unchanged.